The composable content classes call into the composer through one-letter members: x(), L(), Q(), p(), G(), a0(), h(), f(), d(), U(), O, P, m(), l() and d0(), on a composer typed as I.p_2. Anyone reading or editing these bodies must already know which call skips, which opens or closes a group, and which reads or stores a remembered value. That makes it easy to break group balancing or the skip checks. The composer calls should use descriptive names in every content class, and the comments should match, so the bodies can be reviewed without a lookup table. Behavior must not change.

In BarOrItemContent the composer arrives as an Object and is cast to I.p_2. Both branches follow the usual pattern. They check (iVal & 0x11) == 16 together with x() and call L() to skip. Otherwise they open a replace group with Q(key), read a cached value with G(), compare it against the empty sentinel or the result of h(...), store a new action with a0(...), and close with p(false). The item branch also builds a layout node. It calls U(), tests O to choose between l(constructor) and d0(), reads P as the key and m() as the scope map, and ends with p(true). The logic is sound. The problem is that none of these names say what they do, and the comments have to refer to them by the same opaque letters.

The need comes from readability, not from a defect. The invariants that matter here are that every Q pairs with a p(false), that U pairs with the closing p(true), and that the skip mask differs between the three-argument and two-argument classes. Checking them is hard when the calls are letters. The neighbouring classes ScreenSectionContent, ContentLambda and ScaffoldContent2 use the same composer the same way, so the renaming has to cover all of them consistently. Otherwise a reader meets two vocabularies for one type.

I will retype the composer as runtime.Composer and use the descriptive names throughout. x() becomes getSkipping(), L() becomes skipToGroupEnd(), Q becomes startReplaceGroup, and p becomes endGroup, keeping its boolean argument. G and a0 become rememberedValue and updateRememberedValue, h becomes changedInstance, and f and d both become changed. P becomes compoundKeyHash, m() becomes currentCompositionLocalMap(), U() becomes startReusableNode(), O becomes inserting, l becomes createNode and d0 becomes useNode. I considered adding a comment table that maps letters to meanings and leaving the calls alone. That still forces a lookup on every line, and the comments would drift away from the code. Renaming the members keeps one source of truth. I am leaving the other terse helpers as they are, for example I.d_2.R, s0.j_2, C2.k_2.f and B.j_2.s. Their purpose is less clear to me, and renaming them widens the change without helping the group-balancing review.

There are some edge cases. endGroup keeps its true/false argument, because the true variant closes the node opened by startReusableNode and the false variant closes a replace group. Collapsing them would lose that distinction. f and d both map to changed, which works as an overload because one takes an object and the other an int index. The comments that quote the skip conditions, and the one about the click action being rebuilt on a change, must name the new methods, or they will describe calls that no longer exist. The comment about the mask differing from the two-argument classes stays accurate.

Beyond this file, the composer type and every caller and implementer of these members need the same renaming. That includes the ButtonKt and ChipKt call sites that receive the composer, plus any other content lambdas still using the letters. I still need to check that nothing else relies on the old member names, for example through reflection.

Because nothing should behave differently, a test should pin the existing behavior. It should check that the bar branch skips exactly when (iVal & 0x11) == 16 and getSkipping() is true, and that ListUpdateAction is rebuilt when changedInstance reports a change for the view model or the list. It should confirm that each FlagSetterAction is created only once while a value is cached, and that start and end group calls stay balanced in both branches.